When a delivery visit is closed with a reason picked from the spinner, the stored reason id and reason text keep the spaces around the "|" separator. For example, "10 | Entrega Exitosa!" is saved as "10 " and " Entrega Exitosa!". Stored values should be clean, without leading or trailing spaces, so they match and integrate correctly.

Today the OK handler in the dialog splits the spinner's selected text at the first "|". Everything before it goes to marca_fin_visita as the id, and everything after it goes as the motivo. The spaces on both sides of the separator stay in. marca_fin_visita then puts both strings into ContentValues unchanged, as "motivoid" and "motivo", next to integrado, finvisita and estado. An existing comment even spells out the padded result. Any consumer that compares or parses motivoid probably trips over the trailing space.

I want to trim inside marca_fin_visita rather than at the call site. That one place covers every caller, and the long substring expression in the onClick stays as it is. The comment that describes the spaced split becomes misleading, so I reduce it to the part about list and adapter order. Trimming does nothing when the parts are already clean. A selection with no "|" would already break at substring with indexOf returning -1, and this change does not touch that. A test should check that the input "10 | Entrega Exitosa!" produces the stored values "10" and "Entrega Exitosa!". Other places that read or write motivoid may need a look for the same padding.